The support screen's version label has the release number typed in by hand as "2.8.1", so it goes stale whenever the app's version is bumped. The label should always reflect the version of the build actually running, with no manual edit per release.

In the support screen's setup, right after showing the app logo, the code checks that the literal "2.8.1" is non-null and non-empty. That check can never fail. It then hides label_version_info and sets the label's text to "v" plus the same literal. The problem is that the version is duplicated by hand in source instead of coming from the build. Every release needs someone to remember to edit this string.

I'll read BuildConfig.VERSION_NAME in all three places the literal appears. It is a compile-time constant that follows the build's version name, so it is simpler than querying the package manager at runtime, which would need exception handling for a lookup that can't really fail. I'm keeping the null and length guard, and I'm updating the comment so it refers to VERSION_NAME instead of "the literal". The visibility handling stays exactly as it is. Whether the label should be hidden is a separate question outside this task. A test should confirm that the label's text equals "v" followed by the build's version name.